TrendingReferItem, the thumbnail row that hands its RemoteVideo to onClick when tapped, still targets the old base item API. The shared base item has moved to another package and is now generic over the binding type. The row needs to compile and render against it again.

Today TrendingReferItem imports BaseBindingItem from the items package. It extends it with no type argument and supplies its layout by overriding getLayoutId() to return R.layout.layout_item_trending_refer_from_camera. The base class now lives in the le package and takes a type parameter for the binding. It also exposes the layout as a layoutRes property instead of a getter function, so the current getLayoutId() override no longer matches anything. I switch the import and declare the parent as BaseBindingItem<ViewBinding>. I use ViewBinding and not ThumbAnimationBinding because createBinding is declared to return ViewBinding. That keeps its signature unchanged, though narrowing the type argument could come later.

The layout becomes an overridden layoutRes property with a getter that returns the same resource, so nothing visible changes. The onClick handling and defaultCode stay as they are. Other items that extend the old base probably need the same migration, and that still needs a look. A test should confirm the row inflates the same layout and that a click still passes the bound video to onClick.